The user profile screen still routes its buttons to the old screens. Sending a gift opens the old home-package gift screen, not the gift screen under work functions. Picking a department opens the old organizational structure screen, not the current one. Starting a chat goes through the old chat demo activity and types, and the chat screen never learns the colleague's internal id. All three buttons should open the current screens, and the chat screen should get the colleague's id as well as their phone. Without the id, the chat cannot connect the person to their user record.

Right now UserInfoActivity points at three old screens. The gift button sends the photo, type, name and related extras to SendGift_HomeActivity, but it first refuses with "不能给自己送礼" when the phone on screen matches SharedPrefUtil.getPhone(). The department button sends "userID" and a "tag" of "1" to OrganizationalStructureActivity and starts it for a result with request code 200. The letter button opens ChatActivity from hx.chatuidemo with only "userId", which holds the trimmed phone text. These screens now live elsewhere. SendGiftActivity and WaywardActivity sit in activity.work.function. The chat activity sits in the chat.activity package. The contact User and UserUtils sit in hx.chatui. SystemNotificationActivity is moving to OrganizationalStructureActivity_copy02, so this screen should move too. Otherwise the two entry points would open different structure screens.

I could keep the old classes and just forward from them. But the old chatuidemo User is turning into a thin subclass of the hx.chatui User. DemoHXSDKHelper now stores contacts as the hx.chatui type, keyed by chat account. Pointing straight at the new classes keeps one source of truth. I still need to check whether WaywardActivity is used in this file at all. The old import from activity.home and the new one from work.function both look like they are there just to compile.

For chat I'm adding "getId" with the colleague's id next to "userId". I expect the new ChatActivity reads it, but I should confirm the extra name matches exactly. If id is null at the moment of the click, the extra is simply null, and the receiving side should cope with that. The self-gift guard and the result request code of 200 stay as they are. A test should tap each button and assert the intent that was started: its target class and its extras. The key extras are "getId" alongside "userId" for chat, and "userID" and "tag" for the structure screen.